The HomeRecommendVm methods have names and doc comments that don't match the repository calls they make. For example, getRecommendList actually checks for app updates. Callers like the home screen's version check read as if they do something else. The names should reflect what each method really does, so the code stays understandable and safe to change.

Each method in HomeRecommendVm forwards to a HomeRecommendRepo call and wraps it with asLiveData, but many of the method names describe something else. getRecommendList calls checkAppUpdateMessage, getHotelRecommend calls getAiOrderRules, getHotelRooms calls getHotelAlbum, getHotelPrice calls getHotelPolicy, and so on. In HomeFragment the version-check block, which compares version codes and shows UpdateAppDialogFragment, collects from getRecommendList, which is misleading. The logged-in branch calls getHomeConfig, which should be renamed to getUserInfo. I'm inferring that from the class doc, which pairs getHomeConfig with renewToken.

I'll rename each VM method to match the repo method it wraps, fix the Chinese doc comments, and update the class doc. Renaming the repo calls to match the VM names would be the wrong direction, because the repo names are already accurate. The behaviour must stay the same: same repo calls, same callbacks, same UnaryCallbackDispatcher IDs. Every caller has to follow the renames, including HomeFragment, HomeHotelInfoDetailActivity and HomeImageFragment, and probably others I still need to check. A compile across the project is the main check.